The announcement/notice list fragment misbehaves when network calls go wrong. A pull-to-refresh that fails, gets a non-success code, or returns unparseable data leaves the list empty instead of keeping what was shown. A failed load-more still advances the page counter, so the next attempt skips a page. Recycled rows can show a stale date or title when an item lacks one. A parse failure also passes silently. The list should keep its content on failure, retry the same page, show correct blank fields, and tell the user when data can't be parsed.

Right now the refresh listener resets page to 1 and calls dataList.clear() before getListData() runs. The clear happens whatever the response turns out to be. So a non-JSON reply, a code other than "00000000", an exception while parsing, or onError all leave an empty list. The trailing block that syncs the view with dataList then shows that empty state after an error code or a parse failure. The load-more path is presumably where page gets incremented before the request. On every failure branch that increment is never undone, so the next scroll asks for the page after the one that failed.

I'll move the clear into the success branch, guarded by page == 1. That way old content is replaced only when a fresh first page has actually arrived. Clearing in the refresh listener and restoring a snapshot on failure would also work, but it needs more state. Then, in each failure path (non-JSON, error code, caught exception, onError), I'll decrement page when it is above 1. A failed load-more then retries the same page. Page 1 never drops below 1. The catch branch currently swallows the error, so I'll add a toast "数据解析失败" there. The sibling activities get the same toast in their catch blocks.

In the adapter's convert, date and title are set only when they are non-empty. A recycled holder therefore keeps the previous item's text. Adding else branches that set "" fixes this. The same pattern exists in PolicyGuidelinesFrg, PolicyGuidelinesAty and AnnounceNoticeAty, so those need the identical fix. Tests should check these cases. After a populated list, a failed refresh leaves dataList unchanged. A failed load-more leaves page at its previous value, and the retry requests that same page. A successful first page replaces old items. A row whose item has an empty title or date shows blank text after recycling.